The monthly bill pie chart code carries casts that look unnecessary, which adds noise and lint warnings. I'd like them gone so the code reads cleanly, with no change to the chart entries or to the one-decimal percentage labels on the slices.

In MonthlyBillFragment the slice label formatter takes value1, a float from value.getValue(), casts it and zong to double, divides, multiplies by 100 and formats with "######0.0". Separately, the loop that builds PieEntry objects casts each doubleList.get(i) to Double before calling floatValue(). If doubleList is declared as a list of Double, which it probably is, that cast does nothing and can simply go.

The division needs more care. Dropping both casts keeps the result the same only if zong is already a double, because Java then promotes value1 and does double division as before. If zong turns out to be a float or an int, the quotient would be computed in float precision. That might shift a rounded label. So I still need to confirm zong's declared type before simplifying. A test should check that 30 out of 120 still renders "25.0%" and that zero slices still get a blank label.